The account job tests for phone update, email/phone OTP confirmation and device conversion type into fields and then click the action button straight away. A real user finishes entry by pressing the keyboard's next/done action. The tests should do the same, so the flows are exercised the way users drive them before the button click.

Today each test fills a field with AccountJobs.type and then calls performClick on the continue, confirm or convert button. Nothing in between simulates the user ending input on the last field. Any behaviour tied to the IME action on that field, such as validation, hiding the keyboard or moving focus, is probably skipped. So the tests cover a path a real user rarely takes. I want a helper beside type, AccountJobs.next(view, fieldId), that fires the editor action on the named field. It goes in right after the final type call in each flow and before the button click. I'd rather have one shared helper in AccountJobs than inline onEditorAction calls in every test, so the flows stay readable and the action is triggered the same way everywhere.

The helper itself, and how AccountJobs resolves the action, still needs to be written and checked. I'll apply it to the phone number field and the OTP field in this class, and to et_re_password in the convert-device test. The existing waitFor checks on the next screen and on the change result should still pass afterwards. That shows the extra step does not break navigation.